When the user cancels the chapter that is downloading, the rest of the offline download queue stalls. Nothing else downloads until the service is recreated. After a cancellation, the next queued chapter should start on its own so that queued chapters actually finish.

Today `onStartCommand` reloads `mList` with the chapters whose `Path` is null, ordered by `CurrentTime`, and resets `startPos` to 0. It never starts anything itself. Only `onCreate` and the completion path kick off a download. If the chapter in progress is cancelled, no completion ever comes, so the queue just sits there. The fix is to start the head of the reloaded list when nothing is running and the network is usable. That needs a way to ask the `DownloadManager` whether a call is active, so `isDownloading` reports whether `calls` is non-empty.

For `isDownloading` to be reliable, `finish` has to remove only the matching `url`/`call` pair, so that a stale call can't drop a newer entry for the same URL. On success it also has to run on the main thread, so the state agrees with the callbacks. I guard on `mList.size() > 0` and `NetUtils.checkNetworkUnobstructed()`. Tests should cover three cases: a start call with a download active starts nothing new; after a cancel, the head item starts; and an empty list or an offline network starts nothing.